Several variable and method names in the lock-screen code say the wrong thing, which makes the unlock and gesture flows hard to follow. In the gesture screen, a flag named as if the default password "was changed" actually holds whether changing it is still pending. A list of predictions is named "gestures". Names should describe what the values mean. Behaviour must not change.

In GestureActivity, the field defaultPassChanged is loaded from the "CHANGE_DEFAULT_PASS_WORD" preference, which defaults to true. When it is true, the code sets ENABLE_TOUCH to false, ENABLE_GESTURE to true and IS_FOR_DISABLE_GESTURE to false. So the value means the default password still has to be replaced. The current name says the opposite, and that invites someone to invert the check by mistake. I'm renaming it to isDefaultPasswordPending. The key, the default and the branch all stay as they are. The prediction code has a similar problem: the list returned by gestureLibrary.recognize is called gestures, but it holds Prediction objects. Calling it predictions matches its element type and the iterator variable already in use.

The same cleanup reaches other files. In ScreenUnlockActivity, the locals for SHOW_SWITCH_ICON and SHOW_NOTIFICATION_BAR get named after their keys. AppConstants.numberList becomes failWaitSeconds. The numbered coordinate lists in LockView and LockSettingView become taps. LockView's init and clearRunnable actually check the pattern, so they need renaming to match. setTouchCan gets a clearer name, and callers of these renamed public members have to be updated. I also drop an unused distanceText local. I'll search the project for each old name to catch every caller. No test should see any difference; compiling and running the existing unlock flows is enough.